Several classes in the order-payment, service-ticket, bill and store modules reference resources through nested-class imports such as R$string and R$mipmap. This form does not match normal Android source conventions. These references should use the standard generated R class, so the modules read consistently and build against normal resource generation.

Right now AddressListViewModel imports com.huawei.marketplace.orderpayment.R$string. On the set-default failure path it passes R$string.set_default_address_fail to getApplication().getString as the fallback message for CommonUtils.getErrorMessage. It is unclear why the dollar form is used. In Java source the generated resource class is normally referenced as R.string, so I plan to import the module's R and qualify each field as R.string.*. I'd rather not keep the separate R$string, R$mipmap imports: one R import covers every resource type, and it matches standard Android usage.

The same fix is needed in the sibling classes. AddNewAddressViewModel, AddressListObserver (which also uses R$mipmap.icon_address_empty), RxCountDown, BillTrendDialogView, FileUploadCallback, StoreHomeModel and TicketActivityObserver each need it, with their own module's R. Other files probably need it too. Behaviour must stay the same, including the existing order of setValue and toast. A test should check that the same fallback string IDs resolve and show on failure.